The view binding class for the store offer details screen uses helper calls whose names, oy4.a and oy4.b, say nothing about what they do. Its unbind method is named a() even though it overrides the Butterknife Unbinder contract. The other fragment bindings are being moved onto the standard Butterknife helpers, and this class should match them. The aim is for this binding to read like ordinary Butterknife code, with the same lookup and cast behaviour and the same failure messages, so it is easy to maintain next to its siblings.

Today StoreOfferDetailsFragment_ViewBinding imports ndrive.oy4. It calls oy4.b(source, id, description) to fetch a view and wraps the result in oy4.a(view, id, description, Class) for the toolbar, recyclerView and nBanner fields. loadingOfferSpinner and errorView take the bare oy4.b result with no cast. Going by how the calls are used, oy4.b probably acts as a required-view lookup and oy4.a as a checked cast, but the names are unclear. The unbind entry point is a final method a() marked @Override, which does not match the unbind() that Butterknife's Unbinder declares. That needs a look, because it probably means the class does not really satisfy the interface.

I plan to use Butterknife's own butterknife.internal.Utils and map each oy4.b to Utils.findRequiredView and each oy4.a to Utils.castView, keeping every id, description string and target class the same. The sibling bindings (StoreFragment, SettingsFragment, QuickSearchFragment, LocatorsSelectionListFragment) are moving to these same helpers away from ViewBinder2 and ViewBindingUtils. Sharing one helper avoids keeping several look-alike wrappers. loadingOfferSpinner and errorView stay uncast, as the comment in the class says, so only the lookup changes for them. I also rename a() to unbind() so the override targets the real interface method. The body, with its "Bindings already cleared." guard, stays the same.

After this, I need to check for any remaining callers of a() on this binding and for remaining uses of oy4, and confirm Utils is on the classpath. A test should inflate the offer details layout, bind it, and check that each field is set and has the right type. It should check that a missing id fails with the field's description, and that calling unbind() twice throws IllegalStateException.